The order details dialog in the order history list opens as a small wrapped box instead of filling the screen. It should cover the full width and height so the detail layout shows as designed, and the slide-up animation, transparent background and dismiss behaviour should keep working.

Right now the dialog in OrderHistoryAdapter calls setLayout with MATCH_PARENT for both dimensions immediately after builder.create(). Only then does it set the transparent background, cancelable flag and DialogSlideUp animation before show(). The comment claims these window tweaks work once create() has run. For setLayout that does not hold. Installing a floating dialog's decor during show() probably resets the window size to wrap content, so the earlier MATCH_PARENT is overwritten and the dialog shrinks around its content.

My fix is to call setLayout after dialog.show() and leave the other window tweaks where they are. The background drawable and animation style evidently still apply when set before show(). I will add a comment explaining why the ordering matters and trim the old comment so it no longer claims both tweaks belong after create(). The close button listener stays attached after show() as it is now. A test, or at least a manual check, should confirm that the shown dialog's window attributes report MATCH_PARENT width and height and that back press and outside touches still dismiss it.